The generated Wire message classes, View among them, refer to their unknown-fields bytes through an unclearly named type `f` from package `a`, with members like `b_3` and `h()`. They should use the standard okio ByteString API instead, so the messages read clearly and build against the real Wire/okio libraries.

Today View's no-arg constructor passes `f.b_3` as the empty unknown-fields value. The other constructor takes an `f`. The adapter's `encodedSize` returns `unknownFields().h()`. View has no declared fields, so its encoded size is just the size of its unknown fields. These names are unclear, and Wire's `Message` base and `ProtoAdapter` work with okio's `ByteString`. The fix is to switch the import to `okio.ByteString`, use `ByteString.EMPTY` for the default, take `ByteString` in the constructor, and call `size()` for the length. I'm changing the type directly rather than keeping `f` as a wrapper or alias, because every message class has the same pattern. Done, Ping, Group, Sticker and the others need the same edit so the package compiles consistently.

Callers that build View with an explicit unknown-fields argument probably need a look to make sure they pass a ByteString. A test should check that a default View encodes to zero bytes, and that a View decoded with unknown bytes reports an `encodedSize` equal to their length and round-trips them unchanged.